When the asset copy task hits an IOException while copying a file out of the app's assets to external storage, the input and output streams opened for that file are never closed. The error gets logged and the loop moves on to the next file, so one open asset stream and one open file handle are left behind for each failure. Over a large asset directory this can exhaust file descriptors or leave partially written files locked. Every stream opened during a copy should be released whether the copy succeeds or fails.

Right now, for each file name in the asset directory, copyDirectoryFromAssets builds an output path and opens an asset InputStream and a FileOutputStream. It does this inside either the not-exists branch or the overwrite branch. The streams are local to those branches and are closed only after the read/write loop finishes normally. If open, read or write throws, control jumps to the IOException catch. The catch logs through Log.e and FileUtil.getLogger(), and nothing there can reach the streams. So a failed copy leaks both handles.

I'll declare myInput and myOutput as null before the try, assign them in both branches instead of declaring new locals, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch that swallows IOException. That way a failure closing the input doesn't stop the output from being closed, and a close error doesn't replace the copy error already logged. I'm choosing this over try-with-resources. The two branches open streams conditionally and differ only in their guard, and the language level the project targets still needs a look. The explicit finally is the smallest change that fits the existing structure.

The normal path still calls close inside the branch, so the finally closes those streams a second time. Closing an already-closed stream should be harmless, so I'll leave the in-branch close calls in place. If the asset open fails, myOutput stays null and is skipped. A test should force an IOException partway through a copy and check that both streams end up closed and that the loop keeps going with the next file.